The activity-scoped and fragment-scoped component classes nested inside `TaldanorComponent` no longer line up with the injector interfaces they implement. Several overrides use method names the interfaces don't declare, and the fragment component is missing implementations for a large number of fragment screens. As a result the class doesn't compile. Fragments that depend on injected members, such as magazine detail, magazine comment report, payment and the default web screen, can't be wired. The component should again satisfy its interfaces so the app builds and every screen can be injected.

The two nested classes implement inject methods for activities and fragments. The activity component has overrides like `injectLocationSearchActivity`, `injectPhotoPickerActivity`, `injectMagazineCommentReportActivity` and `injectReportActivity`. The fragment component has ones like `injectDesignerHomeFragment`, `injectFavoriteShopsFragment`, `injectReportFragment`, `injectReservationMenuFragment` and `injectProfileEditFragment`. Each is marked `@Override`, so each must match a method on the interface exactly. The interfaces declare these entry points under different names. Some use a plain `inject` overload, and some use `injectActivity` or `injectFragment`. So these overrides don't override anything, and the interface methods are left unimplemented. The fragment interface also declares many more entry points that have no body here at all, from the AI color result fragment through the exhibition detail and web fragments.

The cause is naming drift between the interfaces and this implementation. I'll rename the existing overrides to the exact name each interface uses. That gives `inject` for location search, photo picker, designer home, favorite shops and profile edit. It gives `injectActivity` for the magazine comment report and report activities, and `injectFragment` for the report and reservation menu fragments. The naming isn't consistent across features. Some screens use the overloaded `inject`, some `injectActivity` or `injectFragment`, and some keep a descriptive name like `injectHomeFragment` or `injectPaymentFragment`. I'll match each one against its interface declaration rather than apply one rule everywhere. I also considered renaming the interface methods to fit this class. That would touch every call site in the activities and fragments, so adapting the implementation is the smaller change.

For the missing fragment methods, I'll add an override for each one the interface declares. I'll use fully qualified parameter types so I don't need a long import list, and so I avoid clashes between similarly named classes across packages. Most of these fragments have nothing to inject here, so their bodies stay empty, like the existing overrides. Four of them need real work. `MagazineDetailFragment` and `MagazineCommentReportFragment` delegate to `injectMagazineDetail` and `injectMagazineCommentReport`. `PaymentFragment` delegates to `injectPayment`, and `DefaultWebFragment` to `injectDefaultWeb`. I expect these private helpers already exist in the fragment component, but I still need to check that they do and that their parameter types match.

Java overloading allows many `inject` and `injectFragment` methods that differ only by parameter type. One catch is that a fragment and an activity for the same screen, such as the report and magazine comment report screens, are handled in different components, so they don't collide. Within the fragment component I still have to make sure no two overrides end up with identical signatures. I'll also fix the closing braces of both nested classes so they are indented like the rest of the class and the nesting is easy to read.

No other file should need to change, since the interfaces stay as they are. I still need to check that every fragment type I reference exists at the package path I write. A wrong package would just move the compile error somewhere else.

Compilation is the first check, because every `@Override` has to resolve. Beyond that, a test should build the fragment component and call the entry points for magazine detail, magazine comment report, payment and default web. It should then assert that their injected members are populated. It should also check that calling one of the empty methods, such as the one for `MyFragment`, runs without error and leaves the fragment unchanged.